After a verification code is sent on the dynamic (code-based) login screen, a countdown starts and keeps running even if the user leaves the screen before it finishes. It keeps updating the code link after the screen's view is gone. The countdown should stop when the view is destroyed, so it no longer touches a dead view and cannot crash or leak.

Today, when the code request succeeds, `LoginDynamicFragment` makes the `tvCheckCode` link unclickable and greys it out. It then starts an anonymous `CountDownTimer` set to 60 * 1000 ms with a 1000 ms tick. `onTick` writes the remaining seconds into `tvCheckCode`. Nothing keeps a reference to that timer, so nothing can stop it. If the user navigates away or the fragment's view is torn down, the timer keeps firing for up to a minute. Each tick writes to a view that no longer belongs to a live layout, and the anonymous class holds the fragment and its views alive until the timer runs out.

I'll keep the timer in a field and cancel it in `onDestroyView`. That matches the view's lifetime, which is what the timer updates, rather than using `onDestroy`, which can come much later for a retained or back-stacked fragment. The field may be null if no code was ever requested, so I need a null check. A test should start the countdown, destroy the view, and confirm that no further tick or finish callback touches `tvCheckCode`.